The AST class for a name reference is called AssignValue. The name is misleading. That node represents any variable read, indexed read or function call by name: an assignment target, the right-hand side of an assignment, a matrix-assign value, or a plain expression such as "y". Anyone reading the parser, the statement classes or the evaluator gets the wrong idea of what the node is. I want the class renamed so that its name says it is a variable expression. Parsing and evaluation must behave exactly as they do now.

Right now parseChain builds an AssignValue(49), pushes it through treeBuilder, and sets its kind to 1 only while inScope is true. The class's own comment describes it as a name with its index list that reads a variable or calls a function, and nothing in that is specific to assignment. The name probably comes from the node's first use as an assignment target. It now confuses readers: EndExpr walks up to the "nearest enclosing AssignValue" to find a size hint, even inside an ordinary indexed read.

I'm doing a straight rename to VariableExpr and leaving the structure alone. Splitting the class into separate target and read node types would touch the kind and target fields and the parsing logic. The aim is clarity, not a change in behaviour. The constructor argument 49, the kind field, inScope and the sizeHint lookup all stay exactly as they are. Inside Parser, the instantiation in parseChain changes, along with the comments that name the node: the inScope field doc, the case 33 comment in parseSuffix, and the javadocs of parseMatrixAssign and parseChain. I'll keep the local variable name simple_assign_value_node, because renaming it adds churn for no benefit.

Outside this file, the class moves to its new name, and several other places need updating: the getters and casts in AssignStmt and MatrixAssignStmt, the instanceof check and cast in EndExpr, and its comment. I still need to search for any other references. The existing ParserTest check that "y" parsed through parseItem yields kind 0 should keep passing once its cast is updated. That is a good test to pin the behaviour down, since it shows a plain read outside an assignment still gets kind 0.